Tapping a download link in the web view freezes the app while the file name is looked up from the server's headers. On a slow or unresponsive server the UI hangs until the lookup finishes. The download should still get the server-provided name, falling back to a name guessed from the URL, without blocking the UI thread.

Right now WebDownloadListener calls execute(...).get() on FileNameFetchTask, which makes the UI thread wait for doInBackground to open an HttpURLConnection and read Content-Disposition. That defeats the point of an AsyncTask. The task's onPostExecute does nothing useful beyond calling super. Also the connection is never disconnected, so each lookup leaves it open. Instead of blocking on get(), I'll give the task a constructor taking a ValueCallback<String> and invoke it from onPostExecute, which runs on the UI thread. The listener then moves the fallback name, request building and enqueue into that callback. This drops the InterruptedException/ExecutionException handling, so that import can go.

I'll add a finally block that disconnects the connection whenever it was created, including after an exception. A null result still means "guess from the URL". The existing test calls doInBackground directly, so it can pass a null callback, since onPostExecute never runs there. A listener test should drive the paused AsyncTask scheduler and check that the download is queued only after the task completes, including with the fallback name.